Gunfi Soup and Rotten Gunfi Soup can currently be held as a multi-item stack, unlike vanilla stews. Eating from such a stack probably leaves a bowl where the stack was, so the other soups are lost. Both soups should stack to one. Then eating the held soup leaves the rest of the player's soups in place and gives back exactly one bowl.

The existing food test already checks that each soup gives its stored effect with the right duration and amplifier, and that eating one returns a bowl, which is `Items.field_151054_z`. It only ever eats a single soup, though, so it never checks what happens to the rest of a stack. The soup items probably inherit the default stack size. Their eat handler probably hands back a fresh bowl without checking how many soups were in the held stack, so the leftover soups vanish. I could teach the eat handler to handle a stack by shrinking it and putting the bowl somewhere else. The simpler fix, and the one that matches vanilla stew, is to cap both soup items at a stack size of one, so a held soup is always alone. That change belongs where the two soup items are built, and it still needs checking that both go through the same path.

The test should loop over `MItems.GunfiSoup` and `MItems.RottenGunfiSoup`, using a fresh player each time. It gives the player three of the soup, then starts using the held one for its `func_77626_a` duration and ticks the player 32 times. Afterwards it asserts that two soups and exactly one bowl are left. That pins down both the stacking limit and the single bowl returned. I'll also update the doc comment for job 14.